Several RecyclerView adapters, including the pay dialog adapter, copy the `holder` parameter of `onBindViewHolder` into a local alias (`viewHolder`, and `viewHoler` in one place) and then use only the alias. The copy adds nothing and makes the binding code noisier to read. I want each bind method to use its parameter directly, with no change to what users see or how selection behaves.

In the pay dialog adapter, `onBindViewHolder` assigns `holder` to `final MyViewHolder viewHolder` and uses it everywhere. It sets the icon background, the title text and `tvCheck`'s selected state from `mSelectedPos == position`. The click listener inside also uses it to mark the tapped row selected before it calls `notifyItemChanged(mSelectedPos, 0)` on the old row and updates `mSelectedPos`. The alias exists only so the anonymous listener can capture a final variable. `holder` is never reassigned, so it is effectively final and the listener can capture it directly. That probably needs a Java 8 or later source level, which I still need to check. Marking the parameter `final` instead would add noise and fix nothing.

I am doing the same in the other adapters that copy the holder: the bottom goods adapter, the business adapter and the mine adapter. Each keeps its bindings and listeners as they are. A test should pin down selection. Tapping a row selects its check, the previously selected row is cleared on rebind, and recycled holders reflect `mSelectedPos`.